When a post title is wider than the title field, the part that is cut off to fit is chosen wrongly. Ordinary characters do not stop the search for the cut point, and emoji or other surrogate-pair characters can be split. The shortened title should end on a whole character.

In TitleInputItemView, once the measured text fits within displayWidth, the loop copies one char of the title into arr at an offset counted back from the end by i. It then decides whether to stop there. Today its first branch stops only for a char that is neither a high surrogate nor passes StringUtils2.isValidXmlChar. That is backwards: an ordinary letter is a valid char, so it never ends the search. The second branch stops on a high surrogate that is a valid XML char. A lone surrogate probably never counts as valid on its own, so that branch probably never fires either.

What is meant is the inverse check, so I am switching both conditions to StringUtils2.isInvalidXmlChar and leaving the branch structure alone. Now a normal char stops the loop, and so does a high surrogate that is flagged invalid, which is what keeps a pair together. I still need to confirm that isInvalidXmlChar really treats surrogates as invalid. A test should cover an ASCII title, a title ending in an emoji, and an emoji sitting exactly at the width limit.